The settings row composable and its preview no longer compile, because their calls to the switch component and the theme wrapper use parameter names that don't match those composables. The screen should build again and behave as before, with the switch still reflecting and toggling the setting.

Right now the switch branch of CSettingItem calls CSwitch with checked and onCheckedChange, and the preview wraps its content in ListenTheme(useDarkTheme = false). Across the UI module, call sites use inconsistent names for the same thing. One card preview passes darkMode, another preview passes useDarkTheme, and button callers use textResId or text where others use textRes. The shared composables have probably settled on isChecked and onClick for CSwitch and on darkTheme for ListenTheme. Meanwhile the theme file is moving to plain lightColorScheme and darkColorScheme builders. So these call sites have to follow those names.

I'll rename only the arguments and leave the behaviour alone. The switch still reads item.type.isChecked and still calls item.onClick() on toggle, ignoring the new value, as it does now. The empty preview keeps light mode. I should still check the CSwitch and ListenTheme declarations and the remaining callers of both. A compile of the module is the real test. Beyond that, I'd want a check that toggling a Switch setting still fires item.onClick exactly once.